The settings screen's app-detection and share/tweet code passes raw integers (128, 1, 268435456) to `getPackageInfo` and `addFlags`, with comments explaining what they mean. The values are correct, but the code is hard to read and easy to break if someone edits a number. It should use the named platform constants for package-info and intent flags. Behaviour must stay exactly the same: the same flags reach the same calls, so sharing an image and opening the Twitter intent work as they do now.

Right now the package check calls `pm.getPackageInfo(packageName, 128)`, with a comment saying 128 is `GET_META_DATA`. The share path adds flags 1 and 268435456, with a comment naming them as read-URI permission and new-task. Both tweet-intent paths also add 268435456. The code runs correctly. The problem is only that the magic numbers need comments to make sense, and those comments can drift from the code.

I'll use the constants the comments already name: `PackageManager.GET_META_DATA`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Their values are exactly 128, 1 and 0x10000000 (268435456), so the compiled behaviour does not change. Most of the old comments can go because the names speak for themselves. I'll keep a short note on why `FLAG_ACTIVITY_NEW_TASK` is needed, since the context may not be an Activity. That reason isn't obvious from the constant name.

I'll keep two separate `addFlags` calls on the share intent rather than OR-ing them into one. The result is the same either way, and separate calls keep the edit small. I'm leaving the "image/jpeg" type comment, the URL encoding, the `getApplicationInfo(...).enabled` check and the error dialog text as they are. `Intent` and `PackageManager` are probably already imported, since the file uses both types, but I'll confirm when compiling. No other files need to change.

Any test should pin down that the share intent carries both the read-URI and new-task flags. It should also check that each tweet intent carries new-task. Finally, the installed-package check should return the same enabled state it did before.